The view binding classes look up child views through `R.ViewIds.*`, but Android generates view ids under the `R.id` nested class. These references probably fail to compile or point at the wrong constants. Every binding should resolve its child ids through `R.id`, so layouts bind correctly.

In `NetworkStateItemBinding.bind`, the labeled `missingId` block sets `id` to each child's resource id before calling `ViewBindings.findChildViewById`. The order is error_msg, then progress_bar, then retry_button, and it breaks out on the first null. Because `id` keeps the last value, the exception after the block names the missing view. That only works if `id` holds real resource ids. The trouble is that the code takes those ids from `R.ViewIds`. Android resource ids belong to `R.id`, and `R.ViewIds` is an unclear name that probably does not exist. The fix is to point each reference at `R.id` and keep the lookup order and the break logic as they are.

The same wrong reference shows up in many other bindings, including the `sViewsWithIds.put` calls in the data binding `Impl` classes. I need to fix all of them the same way and search the project for any `R.ViewIds` left over. A test should inflate each layout and bind it. Binding a layout with every child present should succeed. Removing error_msg should make the message name error_msg, because it is checked first.